Vines spawned by the ruby forest leaf decorator hang from the wrong side: each vine is attached to the face pointing away from the leaf block it grows beside. They look detached or floating. Vines should cling to the leaves they grow next to.

In RubyForestLeaveDecorator, each leaf position gets a 0.25 chance per horizontal side to place a vine in the free neighbouring block. The neighbour lookups are probably west, east, north and south, in that order. Each vine is passed to addVine with the same direction as its offset: Direction.WEST for the first neighbour, EAST for the second, NORTH for the third and SOUTH for the fourth. addVine probably uses that direction as the vine's attachment face. In that case the vine attaches on the side facing away from the leaves, so it has no support there.

The fix is to pass the opposite direction in each of the four branches. A vine west of the leaves then attaches on its EAST face, and the other three follow the same pattern. I keep the probability checks and the context.m_226059_ free-space guard unchanged, so existing blocks are still never replaced. I could flip the direction inside addVine instead, but I should first check whether other callers rely on its current meaning. A test should place a leaf, run the decorator, and check that every generated vine's attached face points back toward the leaf block.